Endpoint addresses are typed out in full across the app, and they don't agree on one host. The goods-comment screen matches results against its own copy of the address, so a change of server, or a request sent to a different host, leaves comments and the rating summary empty and errors unreported. Every address should come from one configurable base, so switching server is a single edit.

GoodsCommentViewModel sends nothing to its observers unless the url passed to onResponse or onErr exactly equals a hardcoded full address for list4CustomAndGoods or getGradeData. Only then does it post to getGoodComments, getGoodCommentType or getErrData. GoodsCommentFragment does the same kind of exact comparison on data?.url, but against another host. The repository, the web fragments and the share links each write their own host too. Whether a result is seen therefore depends on the request and the matcher spelling the host the same way. Any difference makes the when branch fall through silently: no data and no error state. Building every address from the shared base in the constants package removes that dependency. I could make matching lenient with endsWith on the path, but that hides real mismatches and still leaves hosts scattered everywhere. So I'd rather make the request side and the match side build the same string.

The comparison stays exact, so formatting matters. I still need to check whether the base ends in a slash, because that would turn the path into "//client". The web pages also join the base to the hash route in two ways, with and without "/" before "#", so those deserve a look. The request sites for these two endpoints, probably in this file or the repository, must use the same base. A test should build each endpoint from the base and check that responses post the data and errors post to getErrData.